TextLabel, the shared composable that centers an image above a line of text, always draws the image at whatever size the drawable happens to be. Screens that use it need to set how large the image appears. They need a consistent square size per call site instead of depending on the asset's intrinsic dimensions.

Right now TextLabel takes a drawable resource id in `column` and a `text` string. It fills the parent, centers a column, and draws the Image with only a horizontal-center alignment modifier, followed by an 8.dp spacer and the text. Nothing constrains the image, so its rendered size comes entirely from the drawable. Different assets or densities then give uneven layouts. I'll add an `imageSize` parameter in dp and apply `size(imageSize.dp)` after the alignment modifier, so the image becomes a fixed square. I'm making it a required Int rather than giving it a default so that every caller has to choose a size explicitly. The doc comment also needs updating.

Making the size required breaks source compatibility. Every existing TextLabel call site has to pass a value, so I need to search the project and update each one. A zero or negative value would probably collapse the image or fail inside `size`, so callers should pass positive values. The drawable is also forced into a square, so non-square drawables get scaled to fit inside it. A screenshot or layout test should confirm that the image measures exactly `imageSize` dp on both axes. It should also confirm that the image stays horizontally centered with the 8.dp gap above the text.